The statistics event classes still build their parameter pairs through the opaque dl.m_2/dl.v_2 helpers and pass AnalyticsEvent.Statistics.INSTANCE as the event type. IntPairAttribute should use standard Kotlin pairs and the AnalyticsEvent.Type enum like the rest of the event code, so it stays readable and consistent.

Right now the IntPairAttribute constructor hands StatisticsEventImpl an array of dl.m_2, each made with v_2.a(key, value), along with AnalyticsEvent.Statistics.INSTANCE as the type. The sibling event classes are moving to AnalyticsEvent.Type constants and kotlin.Pair. Examples are SingleIntAttribute, SetupAkeEvent with `to`, and TrackingEvent with AnalyticsEvent.Type.TRACKING. So this class has to match, or it will not fit the reworked StatisticsEventImpl signature. From Java the natural equivalents are kotlin.Pair arrays built with TuplesKt.to, which is what the infix `to` compiles down to. I'm not inventing a Java-side helper for this.

I keep the encoded key strings and the Integer.valueOf boxing exactly as they are. Only the container type and the event type change. The firstValue and secondValue fields stay untouched. A test should construct IntPairAttribute(i, j) and check two things. The event type should be STATISTICS, and the parameters should hold the two keys in order with i and j as their values.